Logging out when no server token is stored leaves the logout progress dialog stuck on screen. No request goes out in that case, so nothing ever dismisses the dialog. A logout with an empty token should finish cleanly, with no dialog left showing.

In logoutOnServer a ProgressDialog is always created, and it is shown only when withDialog is true. When a token exists, a request is sent, and the callback's onFinish dismisses the dialog after checking isShowing(). When the token is empty, the method skips the request entirely. Nothing is sent, so no callback runs. The user file keeps its contents, which is intended. The dialog, though, stays up with nothing left to close it.

The smallest fix is an else branch on the token check that calls dialog.dismiss() directly. Dismissing a dialog that was never shown does no harm, so I don't need to repeat the isShowing() guard. I'll also extend the doc comment to say the dialog goes at once. A test should call Prefs.clearPreferences for "user_file" with the dialog flag on and no token stored, then assert that ShadowDialog.getLatestDialog() is not showing.